View lookups across the app's fragments, adapters and dialogs still wrap every findViewById result in an explicit cast to the target view type. Those casts are redundant now that the lookup method is generic. They add noise and draw lint warnings, so the binding code should drop them and read cleanly without changing behaviour.

In AddHelpDeskFragment the inflated layout is bound one view at a time. Each lookup casts its result explicitly: desc and title to EditText, spinnerType to Spinner, submitBtn to Button. Before each lookup, missingId records the id, so the exception names the first view that is absent. Because findViewById infers its return type from the variable it is assigned to, these casts are redundant. I will drop them and leave the null checks, the missingId bookkeeping and the root cast to NestedScrollView exactly as they are. That root cast is on a plain View variable, so it still has to stay.

The same cleanup applies to the other binding sites: HelpDeskReplyFragment, the adapters, and the lookup of testLoader in LoadingDialog. Casts on the inflated root stay. The type check now happens at the assignment instead of at an explicit cast, so a mismatched view type still fails at runtime. A test only needs to confirm that inflating and binding each layout still succeeds.